MainActivity talks to its libraries through short, meaningless names. It extends `c`, implements `d`, and overrides callbacks called `u_`, `v_`, `w_`, `x_`, `y_`, `e`, `a` and `a_`. It also builds ads with `g`, `h` and `c_2.a_2` and drives the tutorial overlay through `l`. Nobody can tell which callback fires when, so the reward and ad logic can't be checked or safely extended. The activity should use the public class and method names of the support library, the Mobile Ads SDK and ShowcaseView. Its coin, ad and tutorial behaviour should stay exactly as it is.

Today the activity extends a class called `c` and implements an interface `d`. The ad and tutorial code is written entirely in single-letter calls. For example, `rewardedVideoAd.a(...)` loads an ad, `firstInterstitialAd.a()` returns a boolean, `b()` shows the ad, and `showcaseView.b()` hides the overlay. Some of this meaning can be worked out from context. The rest can't. It isn't obvious which of `u_` through `y_` is the close callback, and only the comments say that `c()` on the ad listener runs on close. The point rules depend on exactly those callbacks. A rewarded video grants coins and a closed interstitial grants 2. Both happen only while `coinStore.getPoint()` is 10 or less.

The need is readability, and the ability to build against the published APIs. The names themselves aren't wrong, they're just unclear. So I want a strict one-to-one rename with no behaviour change. I could leave the names and add comments, or wrap the calls in small helpers. Either would keep the ambiguity underneath and add a layer to maintain. Using the libraries' real types is the smaller move: `AppCompatActivity`, `RewardedVideoAdListener`, `InterstitialAd`, `AdRequest.Builder`, `AdListener`, `MobileAds`, `ShowcaseView.Builder`, `ViewTarget` and `DefaultItemAnimator`. Once the code uses these, the `@Override` annotations let the compiler confirm that each method name exists on its supertype.

The risky part is mapping each opaque callback to the right method. `u_` is the one that calls `loadRewardedAd()`, so it has to become `onRewardedVideoAdClosed`. If I attach that reload to `onRewardedVideoAdLoaded` by mistake, it would loop. The one taking the reward object becomes `onRewarded`. The one taking an int becomes `onRewardedVideoAdFailedToLoad`. `e` becomes `onRewardedVideoCompleted`, and the remaining empty ones map to opened, started, loaded and left-application. On the interstitial side, `a()` in the guard becomes `isLoaded()` and `b()` becomes `show()`. The listener's `c()` becomes `onAdClosed()`, which still reloads and then grants 2 coins under the same cap. The showcase builder chain becomes `withMaterialShowcase`, `setTarget`, `setContentTitle`, `setContentText`, `setStyle`, `setOnClickListener` and `build`. The click still hides the overlay before `showWaitDialog()`.

The edge cases all need to stay as they are. The ad objects are created inside `postDelayed` runnables, so the fields are null until those run. The null checks in `showRewardedAd` and `showInterstitial` have to remain. The interstitial should still show only once it has loaded. The coin cap stays at `<= 10` in the reward and close paths I'm touching. I'm not changing amounts, delays or ad unit placeholders. The one-column `GridLayoutManager` stays as it is, with only the item animator renamed.

Other files use the same style of names and need the same treatment. `ProxyAdapter` calls Glide and ZXing through short names, and its `catch (h h)` block gives the variable the same name as the exception type. Other classes probably do the same and still need a look. The build configuration also probably needs to declare these libraries by their real artifacts so the imports resolve.

A test should pin down behaviour rather than names. `onRewarded` shows the toast and adds coins only when the balance is 10 or less. `onRewardedVideoAdClosed` triggers a new load. An interstitial's `onAdClosed` reloads and adds 2 coins under the same cap. `showInterstitial` does nothing when the ad is null or not loaded. `showRewardedAd` does nothing before the delayed setup has run. Clicking the showcase hides it and opens the wait dialog. Beyond that, a clean compile with every `@Override` satisfied is the main check that the callback mapping is right.